In the hair color tool, tapping Done can crash the app or flash a broken frame while the result saves. The views' bitmaps are recycled while the views are still on screen and may still draw. The tool also keeps going after it has already closed itself because it has no source path. It does the same when recoloring the photo fails, and a failed recolor on a shade button can leave a null image in place. I want the views to keep drawing normally until the save finishes. When the source is missing or the first recolor fails, the tool should close cleanly. A failed shade change should leave the current image as it is.

Right now `createFinalBmp` flattens the background and foreground into a temporary bitmap, copies it, and then recycles the background bitmap, the foreground bitmap and that temporary bitmap, and finally calls `clearBitmaps()`. Its own comment admits the views must not draw those bitmaps afterwards. That can't be guaranteed, because the save runs asynchronously and the views stay attached and can draw frames in the meantime. Any draw of a recycled bitmap throws. The save task also calls `clearBitmaps()` again just before `saveImageToSdcard`, which recycles the working layers while the views may still be drawing them.

The fix is to stop recycling anything the views are showing until the save is done. In `createFinalBmp` I keep only the recycle of the temporary flattened bitmap. That one is safe, because the returned result is a separate mutable copy. I also drop the early `clearBitmaps()` in the save task. Clearing of the working layers then probably belongs to whatever runs after the save finishes; that path still needs a look so nothing leaks. I prefer this to the alternative of detaching the drawables before recycling, which would make the tool go blank during the save.

In `onCreateView`, when `srcPath` is null, `removeFragment()` is called but execution falls through into the try block and keeps setting up a tool that is already gone. I return `hairColorView` right after removing. The initial `toColor` can also return null, and then `initFunction` would show a null background. So I remove the fragment and return in that case too. In the shade click handler, I put the `toColor` result into a local and return early when it is null. That way `Colorized` and the background view keep the last good image instead of a null one.

Skin color and smooth have the same recycle-before-save pattern and the same missing return, so they get the matching treatment. A test should open each brush tool, press Done, and capture a frame of the foreground view while the save is still running. It should then wait for the fragment to close and check that the displayed photo changed. Another test should confirm that a tool whose source is missing closes with no spinner left showing and no later callbacks touching it.